When parsing the payment data fails, the payment activity only logs the error and leaves the user on a screen that does nothing. It should close and report that the payment screen could not be opened. Requests of the amount-checked transaction types that omit an amount should be handled as a zero amount.

Right now, if a JSONException is thrown while preparing navigatePaymentScreen, the catch block only prints the stack trace. Nothing then finishes the activity or tells the caller anything, so the flow just stalls. The activity already offers exitActivity with a message, so I will call it from that catch with "Failed to open payment screen". That ends the activity the same way other failure paths probably do, and I don't need a new error route.

For transactionType 3, 4, 25 and the other types in that condition, the code branches on intent.hasExtra("AMOUNT"). A request without the extra falls into the other branch, which I still need to read. My plan is to put 0 into the intent when AMOUNT is missing, so these requests go through the normal amount path. The existing comment already says a non-int AMOUNT reads back as 0, so zero is a value that path receives today. Tests should cover two cases: a JSON failure finishing the activity with the message, and a missing AMOUNT for one of these types entering the amount branch with 0.